The card CVC field calls members that are hard to read and that no longer line up with the shared form components or the CVC state holder. Typography, text direction, alignment, keyboard type, IME action and focus direction are all reached through short, unclear accessors. The CVC state is driven through getter-style methods that have since been renamed. The field should again build against the real Compose APIs and the current state API, and should keep its behaviour: right-to-left layouts still show digits left to right and end-aligned, the numeric keyboard stays, and focus is still handed on.

Today CreditCardCVCInput takes its text style from MaterialTheme.typography through an unclear accessor, m(). Under right-to-left layout it merges in a TextStyle through K, using TextDirection.d() and TextAlign.b(). ImeAction, KeyboardType and FocusDirection values come from single-letter calls as well. None of these say which constant is meant, so a reader cannot check the behaviour, and they do not match what Compose exposes. Judging by the comment and the sibling expiry-date field, the intended values are body1, merge, TextDirection.Ltr, TextAlign.End, KeyboardType.Number, and ImeAction.Next or Done. FocusDirection.Next is used both in the keyboard action and in setFocus.

The second problem is the state calls. The field reads cvcState.getText(), isError() and isComplete(), and it calls textChanged and onLoseFocus. The state holder now exposes text and isError as properties, updateValue for edits and markErrorIfInvalid for blur. formInput takes value, onValueChange, onLoseFocus, textStyle, validationMessage, placeholder, keyboardOptions, flag, keyboardActions and singleLine, so the call shape itself stays as it is. I could have added shims on the state class that keep the old names alive. I would rather move the callers, because the expiry-date field is moving to its new state methods in the same way, and shims would leave two vocabularies.

The condition that fires the focus effect switches from isComplete() to isTouched. I need to check that this property really means "a full CVC has been entered". If it only means the field has been edited, focus would move on every keystroke, which is not what the surrounding comment describes. The LaunchedEffect stays keyed on the text, so it reruns only when the value changes. The when branches on isLastField are kept exactly as they are. I am only renaming constants here, not reordering branches.

Other callers of the old CVC state methods probably need the same move; a project-wide search will show them. Tests should pin down a few things. Under RTL the merged style should have Ltr direction and End alignment. The keyboard should be numeric. Typing into the field should go through updateValue. Losing focus should call markErrorIfInvalid, and the label and field should reflect isError. Once the CVC counts as complete, focus should be moved or cleared exactly once per distinct value.